The shared helper class under com.bumptech.glide is named `e`, and its methods are single letters like `t`, `d`, `z` and `G`. Call sites such as the switch widget's `e.t(widgetId, context)` say nothing about what they do. Give the class and its members descriptive names so callers read clearly, with no change in behaviour.

Right now SwitchWidgetView.bindSwitches gets its switch names through `e.t(widgetId, context)` and then inflates the widget layout. `e` is an app helper class with SDK checks, screen metrics, preference and list storage, quiet closing, URL opening and an HTTP text fetch. It only sits in the Glide package and is not part of Glide. Its one-letter names force every reader to open the class to learn what a call means. I'm renaming the class to AppHelpers and `t` to getOrderedSwitchNames, because the result is the ordered list of switch names for a widget id. That is a pure rename: the arguments and return value stay the same, and so does the rest of bindSwitches.

I'm keeping the class in its current package. Moving it would mean more churn across callers for no real gain. Every reference has to change together, including fully qualified ones like `com.bumptech.glide.e.d(in)` and the Kotlin callers of `e.z()`. Otherwise the build breaks. SettingSwitchActivity uses the same lookup and needs the same update. Nothing new needs testing. A build plus a check that the widget still shows switches in the saved order should be enough.